The nearby tab has several small but visible faults. Paging stops after a full page of events and keeps asking for more after a short one. Sorting by distance breaks when two events both lack a distance. Centring the map crashes if neither a device location nor a market location is known. And when the view is torn down, the location client and the app bar offset listener can stay attached to the old view. The tab should page correctly, sort consistently, not crash without a location, and clean up fully when its view goes away.

Right now the search callback sets hasMoreEvents to true when data.events().size() is below 20 and to false otherwise. That is backwards: a short page means there is nothing more to load. I'm swapping the two branches. In the distance comparator, a null d1 always returns -1, even when d2 is also null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract, and sorting can throw or order items unpredictably. Two missing distances should compare as 0, while a single null keeps its current position.

The map-centring method takes the current location, falls back to the market location, and then calls getLatitude on the result with no check. When both are null it throws. Returning false there fits the method's existing boolean result, since it already returns true after animating the camera. Callers that use the result probably need a quick look.

In onDestroyView, apiClient is only disconnected and nulled when isConnected() is true. A client that is still connecting survives, and the null check in createContentView then skips building a fresh one for the next view. So I'm disconnecting and dropping it whenever it is non-null, and changing the comment to say the client lives per view. I'm also removing offsetChangedListener from appBarLayout so it doesn't keep pointing at a destroyed view. Tests should cover the 20-item paging boundary, the comparator with both distances null, centring with no location, and recreating the view while the client is still connecting.